Breaking ore dirt in creative mode still rolls for and spawns a bonus ore drop, which clutters creative building. The weighted pick of which ore drops is also slightly off: an entry does not get exactly its share. Creative breaks should give no bonus drop, and each ore's chance should match its weight.

In `method_9576` the server side rolls `method_43048(3)` and, unless it comes up 0, picks an entry from `OreDropList` by weight. Nothing checks the player's game mode, so creative players get drops too. I am adding a `player.method_7337()` test to the existing `!world.field_9236` guard, which should be the creative-mode check. Putting it in that outer condition skips the whole roll, which is simpler than filtering the drop afterwards.

The selection draws `randomValue` in [0, sumWeight) and compares it with `<=` against each `item.method_7947()`. The loop probably subtracts each weight when it moves on. Because of `<=`, a value equal to an entry's weight stops on that entry, so early entries each get one extra slot and the last entry loses one for each earlier entry. Using `<` gives each entry exactly its weight, and the comment needs rewording to say "below". A test should check that creative breaks never spawn a bonus item. It should also check that values at each weight boundary move on to the next entry, and that sumWeight - 1 still lands on the last entry.